The HTTP response handlers pick out their replies by comparing `msg.what` to bare numbers such as 313 for the agency list. Nothing says which request a number belongs to, and request and reply codes can drift apart. The handlers should refer to named request codes that live in one shared place.

In ChooseAgencyFragment the handler acts only when `msg.what == 313`. It then parses `msg.obj` into an `AgencyChooseBean`, and an empty result clears the old rows and shows the empty-data layout. The number 313 tells a reader nothing. It is probably the code given when the agency-list request is sent through `HttpInterfaceMethod`, but that is hard to confirm. Other screens have the same problem with 312, 320, 275, 306 and the rest. I will use a shared `HttpCode` constant, `GET_AGENCY_LIST`, and import it. A per-file constant would keep the same magic number away from the code that sends the request. Switching the check from a literal to a constant only changes behaviour if `HttpCode.GET_AGENCY_LIST` does not equal 313.

For the same reason I will also update the handler comment so it names the constant rather than the number. The other handlers (machine list, machine transfer, login, shop goods and others) need the same treatment, and the request side should use these constants too. Some of those handlers use a `switch` with `case` labels, so the constants must be compile-time `static final int` values. A test should check that `GET_AGENCY_LIST` is 313 and that a message carrying that code still fills or clears the list.